The generated data-binding classes, UserAgentProfileFragmentBinding among them, wrap every call to ViewDataBinding.inflateInternal in an explicit cast to their own type. The cast is redundant and clutters the code and compiler output. The inflate factories should return the result directly, and their behaviour must stay the same.

In UserAgentProfileFragmentBinding, both deprecated inflate overloads cast the result of ViewDataBinding.inflateInternal to UserAgentProfileFragmentBinding. One of them also passes the explicit type argument. inflateInternal is probably generic in its return type, so Java infers the binding type from the return statement in the first overload. In the second it is fixed by the type witness. Either way the cast adds nothing. I keep the witness where it already exists and only drop the cast, which keeps the change small. Runtime behaviour does not change, because an unchecked generic return is still checked against the erased type where the caller uses it. A mismatch between the layout and the class would still fail with a ClassCastException at the same point, because the compiler inserts that check in the return statement of the inflate method.

The same cleanup applies across the other binding classes. Some of them have comments that call the cast relevant, and those comments probably need a look once the cast is gone. A compile check and an existing inflate test that asserts the returned instance type are enough.